ClassifierUtils has become a dumping ground for unrelated string-formatting helpers used by many toString methods. That makes it hard to find and maintain the text helpers. The toString helpers should be grouped with the other text/builder utilities, and every toString output must stay exactly as it is today.

PurchasedGood.toString builds its output through several helper classes. One call stands out: the part that appends hasAgeRestriction, the ", quantityInCart=" label, quantityInCart and the ", label=" prefix goes through ClassifierUtils.appendMixed. Nothing about that helper has to do with classification. The same helper family (appendMixed, appendThree, joinWithFlags, buildWithLong, joinWithFlag) is spread across many model toString methods. Moving the text helpers to TextHelpers and the builder-starting ones to BuilderHelper puts them with the string utilities, where people expect them. I'm changing call sites rather than leaving forwarding methods in ClassifierUtils, so the old location stops being used.

The argument order and the separators stay the same, so the output should not change. Here that means appendMixed keeps the same signature: the builder, a boolean, a label, a value, and the next label. Every other caller has to switch too, and ClassifierUtils' leftover helpers probably need to be removed afterward. A test should compare the full toString output of a sample PurchasedGood before and after the move.